In the dLocal payment options screen, the adapter behind the options list is private and hidden behind a lazy delegate. Nothing outside the fragment can reach it or tell whether it has been built yet. I want the adapter reachable from outside, in line with the other list screens that expose theirs, including whether it has been created. That way other code and tests can inspect the list the screen actually shows.

Today `DLocalOptionsFragment` holds its list adapter as a private `by lazy` property. It builds `PlanAdapter(this, AppEnums.LoaderType.Default, DLocalOptionAdapter())` on first touch. The EBANX and dLocal payment-option callbacks append results to it, and the view setup assigns it to `picklist`. Because the delegate hides the `Lazy` itself, callers can only get the adapter value, and only from inside the class. No one can ask whether it was created without forcing its creation. The other list fragments being reworked alongside this one expose their `PlanAdapter` as a public `val`. Here I go one step further and expose the `Lazy<PlanAdapter>` object, so `isInitialized()` is available alongside `value`.

The catch is that every use site has to read `adapter.value`. That covers both `appendItems` calls in the API callbacks and the `picklist?.adapter` assignment. Construction stays lazy and `this` still refers to the fragment, so ordering does not change: whichever use comes first, the view setup or an API callback, creates the single instance. A test should confirm that the adapter is not built before first use. It should also check that `picklist` holds the same instance as `adapter.value`, and that items returned for the EBANX path and for the dLocal path (flattened through `mapNotNull { it.data }`) end up in that instance.